The health-detail fragments (SpO2, sleep, steps, calorie and heart-rate, across the day, week, month and year views) each override their base-class hooks under different names. For one step they use onViewCreated, observeViewModel, observeData or initObservers; for the other they use reloadData, refreshData or loadCurrentData. This makes the fragments inconsistent and hard to keep in line with the shared base. They should all use one initialisation hook, initData, and one data-loading hook, loadData, and should use the chart marker's setter methods.

Right now SpoMonthFragment overrides onViewCreated(savedInstanceState) to bind bottomBinding and attach observers to metaLiveData. It overrides reloadData to call loadMonthData with the formatted currentDate. Sibling fragments do the same jobs under observeViewModel, observeData, initObservers, refreshData, reloadCurrentWeek and loadCurrentData. I am aligning them all with the base-class contract, which is initData(savedInstanceState) for setting up observers and loadData() for fetching. The base class probably declares these and calls them in a fixed order, so a fragment that keeps an old name would not compile or would never be called. Renaming only the overrides is simpler than adding aliases in the base. The bodies stay as they are, so the bind of the lateinit bottomBinding still comes first in initData, ahead of any use of it.

The spoMarkView setup changes from property assignment of topPadding and chartView to setTopPadding and setChartView calls. Other fragments need the same change for chartView, and SpoWeekFragment already calls setTopPadding. The marker class probably exposes these only as setters now, and that still needs checking. The other detail fragments are not all covered yet, so I still need to check them. A test should confirm that the base lifecycle calls initData before loadData, and that bottomBinding is bound before the first loading-state update.